Layout code across the app sets LinearLayout orientation with bare integers (0 and 1). Sometimes a comment explains the number and sometimes nothing does. Readers have to remember which value means vertical. The orientation calls should read clearly on their own, without explanatory comments.

In the share-sending dialog built inside SwitchingConsumer, the LinearLayout that holds the "Sending to N person/people" text gets its orientation from setOrientation(1). A comment above it explains that 1 is LinearLayout.VERTICAL. The same magic-number pattern shows up in several other places: DispatchTask, MusicPickerActions, SellaShopAdapter, ActionDispatcher4, EditorToolClickListener and ItemAdapter. Some of those use 0 for horizontal, and the comments that explain the numbers are inconsistent. I'll use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I won't add more comments, because a comment can drift out of date and the constant cannot.

The constants map 1 to VERTICAL and 0 to HORIZONTAL, so behaviour stays exactly the same. The work is to substitute each value carefully and not flip any of them. Where a comment only decoded the number, I remove it. Where a comment also says something else, such as the caption sitting above the timer or the row being full width, I keep that part. A test isn't really needed beyond checking that the layouts still render in the same direction.